The abstract base class for text styles is named StickerKey, although it models a font or text style (plain, mark, bracket, symbol, alphabet), not a sticker. The misleading name confuses readers of the adapters and ranking code. It should carry a name that says it is a font style.

Today every style type (MarkStyle, BracketStyle, SymbolStyle, TextStyle, PlainStyle) extends StickerKey. FontStyleList holds them in an ArrayList<StickerKey>, ranks them through a Map keyed by StickerKey, and sorts with RankComparator. The nickname activity's FontAdapter and the decoration adapter take the same list type. Nothing about the class relates to stickers, so the name is wrong. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename touches the class file, its constructor, and the cast in equals. It also touches every import and generic type argument in the activity adapters, FontStyleList, its inner comparator, the standalone RankComparator, and the style subclasses. Behaviour has to stay identical. Saved ranks are stored under the hex of hashCode, and equals compares class and data. I should check that hashCode does not involve the class name, or users' saved orderings could shift. A test should confirm that styles still sort by their previously saved ranks after the rename.